The launcher that runs the app under Robolectric from main() does not behave like a phone. The screen size is not a phone's. Back-navigation is broken: when an activity finishes, the one behind never comes back and never gets its result. Permission answers miss the activity-result route that modern code listens on. Swipes ignore parent scroll containers, and dialog buttons with Android's own ids cannot be tapped. Scrolls and animations do not advance with "wait". The tool should behave like a real device so the app can be explored and screenshotted faithfully.

Right now the tool keeps a single `front` controller. `current(activity)` only follows activities forward: it peeks at the next started intent, builds and sets up that class, and makes it the front. Nothing pauses or stops the activity that did the starting. Nothing notices when the front activity calls finish(). So "back" or a save-and-finish leaves the user looking at a dead activity, and an activity started with startActivityForResult never returns anything to its caller. I want to keep the activities as the system keeps a task. Each entry in a list holds the controller and the IntentForResult that started it, with null for the launcher one, so I know the request code to answer.

The new `current()` loops until things settle. If the front has a pending start, I pause it, set up the new activity on top and then stop the old one, in the order a device uses. If the front is finishing and something is behind it, I drop it, restart the one behind and deliver the result before resuming it, because onActivityResult comes before onResume. Only after that do I stop and destroy the finished one. I use getNextStartedActivityForResult, which consumes the entry, so a missing class now just prints "cannot start" and the loop moves on instead of breaking. A plain startActivity probably records a negative request code, so I deliver a result only when requestCode is at least zero. The last activity is never popped, since stack.size() must exceed 1. An activity behind the front that finished itself, like a splash that starts the main screen and calls finish, gets destroyed once the front settles. Since the loop no longer needs the caller's activity, it takes no argument.

Today permissions call activity.onRequestPermissionsResult directly. That skips the ActivityResultRegistry, so registerForActivityResult with RequestPermission and fragment requests never hear the answer. Instead I dispatch through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system hands it back. The pause and resume around it stay, now using the top of the stack.

Swiping sends events to the view itself in its own local coordinates, so a scrolling parent that would intercept never sees them. I take the view's global visible rect, start at its centre and dispatch to the root view, so the normal dispatch and intercept chain runs. find() only looks up ids in the app package, and dialog buttons such as button1 live under "android". So I try the app's package first, then Android's, and each time search the top window before the decor.

Scroll and fling animations advance partly through drawing (computeScroll runs in draw), and some code probably checks the wall clock. So "wait" steps through in 100 ms slices, sleeping and idling the looper each time. After every command I draw a frame before and after the final idle. Drawing moves into a `frame(activity)` helper that `shot` reuses. The class also gets @Config(qualifiers = "w360dp-h640dp") for a common phone screen, and the doc comment is updated to match.

A test should pin down a few things. Activity A starts B for a result, B sets a result and finishes, and then A is in front and its onActivityResult sees the right request code and data. A plain startActivity followed by back resumes A with no result. A splash that finishes after starting another ends up destroyed. A RequestPermission launcher gets its callback on allow and on deny. tap button1 hits an AlertDialog's positive button. A swipe on a child inside a ScrollView actually scrolls it.